Our JDBC execute strategy only accepts a complete SQL string, so every caller that stores data has to render values into SQL text itself. Object ids, type names and attribute values therefore need quoting and escaping, and text containing quotes or other special characters is easy to get wrong. I want to be able to hand the strategy SQL with ? placeholders together with a list of values (strings, ints, reals) and have those values bound as real parameters. Plain SQL strings must keep working exactly as they do now, rows and update counts included.

Today jdbc$Execute_0_4 checks that the current term and the url, user and password arguments are all strings. It opens a connection with allowMultiQueries set, optionally sets the catalog from dbName, and runs the term through Statement.execute. It then loops while there is a result set or an update count, collecting rows. Anything that is not a string fails. Callers such as update$Object_1_1 therefore build their statements by turning values into SQL literals (its sqlValue helper) and splicing them into fragments. The reason I need this is that values belong outside the SQL text.

I will let the current term also be a pair: an SQL string with placeholders and a list of values. I pick out the SQL part first, taking the first child when the term is a two-element tuple and the term itself otherwise. The existing string checks then apply to that part unchanged, so a pair whose first element is not a string still fails the same way. For a pair I create a PreparedStatement instead of a plain Statement. PreparedStatement is a Statement, so the single try-with-resources and the whole result loop (getUpdateCount, result sets, further results) can stay as they are. The only branch is at execution: execute(String) for plain SQL, and for the pair a small helper that binds the values in order from index 1 and calls execute(). I prefer this to writing a second execute strategy or a second loop, because callers then go through the same path and keep the same row format.

Binding follows the value's term type. Strings use setString, ints use setInt and reals use setDouble. Anything else throws an SQLException naming the parameter position. That exception is raised inside the same try, so it should reach the existing handling that prints the message and fails; I still need to confirm the catch covers it. A mismatch between the number of placeholders and values is left to the driver, which should report it as a statement failure. The helper walks the second element by its subterms, so it expects a list. An empty list means running the prepared SQL with no parameters.

The queue around it has to let pairs through. The filter lifted119 currently rejects anything that is not a non-empty string, so it must also accept tuples. lifted117 renders each query with query$To$String_0_0, and it must pass a tuple on untouched rather than trying to render it. Then update$Object_1_1 can flush pending updates and send its delete and insert statements as pairs with the id, type name and attribute values as parameters, dropping the literal quoting. Other callers that build value-bearing SQL probably deserve the same treatment later, but plain strings keep working for them meanwhile.

Tests should pin down four things. First, a plain SQL string still returns the same rows, and the empty list for an update. Second, a pair with a string value containing a single quote stores and reads back that exact text. Third, int and real parameters arrive with their numeric types. Fourth, a pair with an unsupported value, such as a nested appl, fails after printing a message rather than executing anything. Storing the same object twice through update$Object_1_1 should still leave one copy.